Several expression functions in StrParser give wrong results or fail on ordinary input. Hex conversion of 0 returns an empty string instead of "0". Division only treats a divisor spelled exactly "0" as zero, so "0.0" or "00" makes it fail. The modulo function just performs division. The slicing functions drop elements wrongly near the end of the list and can fail with a negative count. Truncating to a given scale rounds half-down when it should drop extra digits toward zero. Expressions built on these functions need to give correct answers.

These are separate defects in StrParser's evaluators, so I go through them one at a time. The hex routine strips leading '0' characters while `chkOpt` is still set. A '-' ends the stripping, as its comment says. The trouble is that `toString(16)` of zero is the single character "0", and the loop strips it too, leaving nothing. I only need to stop stripping at the last character: skip a '0' only while `idx < ret.length - 1`. For every other value the string has no leading zeros, so "-255" still gives "-FF" and nonzero results are unchanged.

In division, the guard compares the trimmed divisor text with "0". `BigDecimal` parses "0.0" or "00" to a zero value, and `divide` then throws instead of taking the "0" branch. Since `opt2` is already parsed, I check `opt2.signum() != 0`. That catches every spelling of zero and does not depend on how the number is written. The result is still rounded to two decimals with CEILING. `evalMod` currently forwards to `evalDiv`, so a modulo expression returns a quotient. I point it at `EvalMod` with the same arguments. The name's capitalisation is unclear, and I still need to confirm that this routine exists with the matching parameter list and really computes a remainder. That is the one part of this work that lives outside this file's evaluators.

The slice branches are the subtle part. In the start-plus-count branch, the end index is `opt2 + opt3`. The old code accepted it when `idx >= 0` and `idx < size - opt2`. The lower bound is wrong: a negative count with a positive start gives an end below the start, and `subList(opt2, idx)` throws. The upper bound subtracts the start a second time. A valid end between `size - opt2` and `size` falls through to the to-end branch and returns too many elements. The right bounds are `opt2 <= idx < size`. The later branch has the same double subtraction, `idx3 < size - opt2`. Its `subList` takes an absolute end index, so the comparison should be against `size`. An end below the start now goes to the existing outer else branch rather than throwing. I should look at what that branch returns.

For the scale function, HALF_DOWN turns "2.56" at scale 1 into "2.6". The intent stated in the task is to drop extra digits, so RoundingMode.DOWN is the fit. It truncates toward zero for negatives too, so "-2.56" gives "-2.5". FLOOR would give "-2.6", which is wrong here. Anyone relying on the old rounding will see different numbers, and the comment needs updating alongside.

Tests should pin each case. Hex of 0 gives "0" and -255 gives "-FF". Divisors "0.0" and "00" give "0", and "10,3" gives 3.34. Modulo returns a remainder, not a quotient. A slice whose end lands just before the list end keeps its exact count. A negative count does not throw. Scale truncation gives "2.5" and "-2.5".